Several bottom sheets and screens look up and check their child views through different helpers that appear to do the same job. UpgradeSheet, DoneSheet and ColorsSheet use one lookup, and ImportIcons uses another with an unclear name. Having parallel helpers for one small operation makes the code harder to read and easy to drift apart. Every screen should use a single shared child-view lookup. Behaviour must not change: each required view is still checked, and a missing one still fails with a message that names its resource.

In UpgradeSheet, the binding step inflates the sheet layout and calls ViewLookup.findChildById for each required view. Those views are benefit_1 through benefit_5, btn_sheet_cancel, btn_sheet_upgrade, subtitle_upgrade and title_upgrade. Before each call, a local int `n` is set to the ID being looked up. If the lookup returns null, the code throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of `n`. The text views are only checked for presence. The root is cast to LinearLayout, and only the root and the two buttons, in the order cancel then upgrade, go into the `ba1` binding before the root is set as the dialog's content.

The problem is duplication, not a fault in this method. The same "find a child by ID or return null" operation is reached through ViewLookup.findChildById here and in DoneSheet and ColorsSheet, and through `g_2.n` in ImportIcons. I want one helper that every binding routine calls. I'm standardising on ColorUtils.findChildViewById, which ImportIcons and the sheets will all share.

I could instead point everything at ViewLookup, or drop the helper and call `view.findViewById` directly. I'm not inlining `findViewById` because the null-and-throw pattern is repeated across many files, and one named helper keeps them uniform. I also don't want to assume `findViewById` matches the helper exactly. Whether the helper searches only descendants or also matches the root itself is something I still need to confirm before treating the two as interchangeable.

The main risk is a subtle semantic difference between the old and new lookups. Either could be an ordinary `findViewById` or a hand-written walk over a ViewGroup's children, and they could differ on a nested match, a matching root, or a null parent. Before relying on the new call, I need to read both implementations and confirm they return the same view, or null, for these layouts. The casts to TextView, ExtendedFloatingActionButton and LinearLayout stay as they are, so a type mismatch in the layout still surfaces as a ClassCastException, just as today.

The edit itself is mechanical. In UpgradeSheet, every lookup call switches over, and the import of app.views.ViewLookup is replaced with colors.ColorUtils. The same switch applies to DoneSheet, ColorsSheet and ImportIcons, whose import of g9.g_2 goes away. Once no caller references ViewLookup.findChildById or `g_2.n`, those helpers may be removable, but other code may still use them, so that needs a search across the project first. Nothing about the `ba1` binding, the error-message format, or the `setContentView` call changes.

A test should inflate the upgrade sheet's layout and confirm binding succeeds. It should check that the two buttons stored in the binding are btn_sheet_cancel and btn_sheet_upgrade in that order. It should also cover the failure path: with a layout missing one of the required IDs, say title_upgrade, it should assert that a NullPointerException is thrown and its message is "Missing required view with ID: " plus that resource's name. Running the same checks against DoneSheet, ColorsSheet and ImportIcons would show the shared lookup behaves the same for all of them.